The example host says its control blocks use code page 850, but it encodes the words and the path it sends, and decodes the words and lemma it gets back, as ISO-8859-1. The library is now moving code page 850 to the real IBM850 charset. Once it does, any accented character, such as é, would be sent and read back as the wrong byte, and the example would show garbled words. The example should use the same byte encoding as the code page it declares. Then a host built from it reads non-ASCII text correctly.

HostExample builds a control block with code page 850 and dictionary tokens. It builds its input blocks in words(), which writes a short length and then the bytes, and in path(). In both, and in printWords() and the lemma print, it converts with StandardCharsets.ISO_8859_1. The control block in the library is changing so that code page 850 maps to "IBM850" rather than "ISO-8859-1". The entry point encodes replies with parmBlock.getCharsetName(), so it will produce IBM850 bytes. The two charsets agree on ASCII but differ above 0x7F, and the test notes that é is the single byte 0x82 in 850. If the example kept Latin-1, it would send é as a different byte than the library expects, and it would decode replies into the wrong characters.

I want a single definition, so I'll add a static Charset looked up with Charset.forName("IBM850") and use it at every encode and decode site. StandardCharsets has no constant for IBM850, so the import of StandardCharsets goes away. IBM850 is probably an extended charset and not one every JVM must support. A lookup in a static field fails when the class loads, and that is an acceptable, clear failure for an example. I'd rather not copy the charset name per call, and the control block's private name constant can't be reused from here.

In words(), the length prefix is still w.length(), a count of chars. IBM850 is a single-byte charset, so for the characters it can encode, chars and bytes line up, and the length stays correct. The lemma read uses reply.getShort(26) as a byte count, and that is unaffected. The library's own test already runs spell checking on "café" under IBM850, so the example needs no test of its own. At most, I'd run it and check that its ASCII output stays the same.